The node sequence iterator in the tree UI package is hard to read and maintain because its variables and parameters have short, unclear names like P, _P, cE, cP, cfP, cT and E. Worse, cP means a graph node in one method and a tree node in another, which makes the tree-to-graph mapping easy to misread. I want the iterator, its abstract base and the nearby tree UI classes to use names that say what each value is. Traversal order, folder handling and every other behavior must stay exactly the same.

The iterator walks the tree graph, where edges point from child to parent. So a node's children are the sources of its in-edges, and its upward edge is its first out-edge. findEdgeFor starts at a tree node and follows first in-edges down. At each step it maps the reached child back to its graph node through the reverse map. It stops when the child has no in-edges or when the mapped graph node is a folder node, and it returns the last edge taken. If the starting node has no children it returns null. advance then moves through siblings with nextInEdge. When the siblings run out, it resumes from pendingEdge, the parent's first out-edge, until it reaches endEdge, which is the start node's own out-edge. If the current child has children and is not a folder, advance first descends below it with findEdgeFor.

None of this is wrong. The problem is that the names hide it. In findEdgeFor, cP holds a graph node looked up in the reverse map and cfP holds the tree-side child. In advance, cP holds currentEdge.source(), which is a tree node, and that value is then looked up to get currentNode. A reader who carries the meaning of cP from one method to the other gets the mapping backwards. That is exactly the mistake that leads to passing a tree node to isFolderNode, or a graph node to inDegree.

I'm doing a pure rename. The start node becomes start, the walked tree node becomes treeNode, its mapped counterpart becomes graphNode, the descending node becomes child, the edge becomes edge, and currentEdge.target() becomes parent, which matches the child-to-parent direction. The code invites a bigger cleanup. The repeated cast of GraphTreeModel.getReverseMap(model).get(...) could become a helper, and the two branches of advance share a tail that could be merged. I'm leaving both alone so the change can be reviewed as names only, with no chance of changing traversal order.

Some details need care. The initial graphNode lookup in findEdgeFor, done on the start node itself, is overwritten whenever there are children. I keep it as it is. In advance's else branch, the descent only happens when treeNode.inDegree() is greater than 0, so findEdgeFor returns a non-null edge there, and the later currentEdge.source() call is unchanged. I also keep the order of the null check and the isFolderNode check in the loop condition.

The abstract declarations in NodeIterator need the same parameter names, treeNode and edge, and its constructor takes start. Java ignores parameter names when overriding, so this is only for consistency. The other tree UI classes that use the same cryptic style get the same treatment: the graph change listener, the move listener interface and its default implementation (including the javadoc that names the parameters), and the selection transfer handler. Any other subclass of NodeIterator probably deserves a look so its overrides use matching names.

Since behavior should not move, a test should pin the visiting order on a tree with several levels of siblings, with a folder node partway down whose contents must not be visited, and with a start node that has no children, where the iterator should be empty at once. It should also check that iteration ends at the start node's boundary and does not climb above it. These expectations should hold the same before and after the rename.